The reconnect screen decides between the progress view and the error view by whether the device has internet, not by whether a reconnect is actually running. So it can show a spinner while nothing is happening, or an error while a retry is under way. The "bad internet" analytics report also builds its parameter value with an unclear helper from an unrelated ad SDK package. The screen should follow the real reconnect state, and the report should carry a plain, predictable value.

Today `InternetConnectionContent` shows `ReconnectingContent` when `state.haveInternet` is true and `InternetErrorContent` otherwise. Having connectivity does not mean a reconnect is in progress. The view should depend on whether a reconnect is in progress, so I'll branch on `state.reconnecting`, and the comment above the `Scaffold` needs updating to match. Where `reconnecting` is set and cleared in the view model still needs a look. In particular, after a failed attempt it must drop back to false so the retry button comes back.

In `ReconnectScreen` the params map has a single entry, keyed by `reason`, whose value comes from `M_2.p(responseCategory, userId)`. That is an unclear call into `com.applovin.impl`, and a UI screen shouldn't depend on it. I'll build the value as `responseCategory + userId` and drop the import. This only behaves as intended if `responseCategory` is a String; otherwise `+` won't compile or will mean something else, so that needs checking. There's no separator between the two parts, which is worth deciding on deliberately. The `BadInternetFirebase` event's arguments become `eventName` and `uniqueEvent`, and the retry button sends `ReconnectMVI.Action.Reconnect`. The event class, the `ReconnectMVI` contract and its view model probably need the matching renames, in the same way the update screen's names are being aligned alongside this.

A test should check three things. `reconnecting = true` renders the progress view and `false` renders the error view, whatever the connectivity. The retry button dispatches `Reconnect`. The reported event carries `eventName` "bad_internet_firebase", `uniqueEvent = true`, and a single `reason` entry whose value is the category followed directly by the user id.